The helpers in ComposeUiHelpers that build clip and focus-requester modifiers go through opaque element classes. Because of that, it is hard to tell what each helper attaches. They should read clearly and be typed, so that callers pass the intended shape or focus handle and misuse shows up at compile time.

Right now clipWhen wraps the target in an fw0 when z is true and otherwise falls back to q72.b. withElement takes an xf1 and wraps it in a yf1. Those names say nothing about intent. withElement also accepts any xf1, so it is not clear that the value is really a focus request handle. I want clipWhen to build a ClipElement from the target and withElement to take a FocusRequestHandle and wrap it in a RequesterElement. The no-op branch through q72.b stays as it is.

clipWhen keeps its t92 parameter and casts it to OutlineShape. This avoids touching callers for now. The catch is that a non-OutlineShape target would throw at runtime, so call sites need checking, and probably so does the parameter type later. The renamed types, and every withElement caller, have to line up elsewhere. A test should check that clipWhen with z true yields a clip element carrying the shape, that with z false it returns the modifier chained with q72.b, and that withElement wraps the handle it is given.